When BriefActivity is launched with only a hotel_id and no HotelInfo, for example as a tab or before the detail screen has its hotel info, its brief stays empty. It should load that hotel by id and then show the name, address, description, service, traffic text and stars.

Today BriefActivity takes everything it shows from the HotelInfo passed in the launching Intent, and its onAttachedToWindow override does nothing beyond calling super. The newer screens pass only hotel_id (HotelDetailActivity now reads a String hotel_id and hotel_name). So hotelInfo stays null and nothing fills the view. A getData() method probably already exists here to fetch the hotel, but nothing calls it on this path.

I trigger the fetch from onAttachedToWindow rather than onCreate. Fetching probably shows a loading popup, and a popup needs an attached window, which is likely not there yet in onCreate when the activity runs inside a tab. I guard on hotelInfo == null so the Intent path keeps its current behaviour and the page makes no extra request. The class comment also needs updating. A test should open the screen with only hotel_id against the stub server, wait, and check that the name and stars get filled.